In the SMS settings screen setup, the local variables that hold the plural resource id for the two delay subtitles are named as if they held a quantity (initialDelayQuantity, delayBetweenQuantity). The actual quantity is the stored preference value. This misleads anyone reading how the delay text is formatted. The names should say that these are plural resource ids. The one-use temporary for the repeat-times values array should be dropped so the subtitle setup reads plainly. On-screen behaviour must not change.

Right now the activity puts R.plurals.delay into a local called initialDelayQuantity and another called delayBetweenQuantity. It then passes each one to systemUtils.getQuantityText together with appPreferences.getInt("sms_initial_delay") or "sms_delay_between". The comment just above explains that the plural form follows the stored number. That makes the "Quantity" names confusing, because the stored int is the quantity and the local is only the resource id. A reader could easily swap the two arguments or think the resource id drives the wording. Renaming both to initialDelayPlurals and delayBetweenPlurals makes the name match the value.

I could inline R.plurals.delay straight into the calls. I'd rather keep the named locals, because they show that both subtitles share one plural resource, which is exactly what the comment is about. The repeat subtitle is a different case. There, `int[] values = this.repeatTimesValues` exists only to be passed once to getStoredValueOrDefault. Unlike labels, it has no uninitialized-property check that would justify a local, so I pass this.repeatTimesValues directly.

Nothing else in the file should need touching. The renamed locals are scoped to this method, and the argument order and preference keys stay the same. The null checks on appPreferences5 and appPreferences6 and on labels stay in place. Behaviour is identical. A test, if one is worth writing, would check that the initial-delay and delay-between subtitles still show the plural-formatted text for stored values such as 1 and 5. It would also check that the repeat subtitle still shows the label matching the stored "sms_announce_repeat_times" value.